The presenter factories in the contract2 package, such as AuthenticationPresenterFactory, spell out the app manager's type as com.jess.arms.integration.AppManager every time it appears. That is in the field and in the parameter lists of both the constructor and the static create method. These signatures are already very long, and the fully qualified name makes them harder to read. It also sets them apart from the other dependencies, ImageLoader and Application, which are imported. I want the factories to refer to AppManager by its simple name, like the other types, with no change to their behaviour or their public signatures.

Right now AuthenticationPresenterFactory imports ImageLoader, Application and the contract type, but writes AppManager out with its full package name in three places. Those are the appManagerProvider field, the constructor's last parameter, and the last parameter of the static create method. The constructor and create take six Provider arguments, each on one line, so the long qualified name makes those lines even harder to scan. The same pattern appears in ApplyNoticePresenterFactory, SendNoticePresenterFactory and NoticeDetailsPresenterFactory, and probably in further factories. This is an inconsistency, not a bug.

The fix is to add an import for com.jess.arms.integration.AppManager and use the simple name in all three spots. One alternative is to leave the qualified name in place and only shorten other things. The other is a wildcard import of com.jess.arms.integration. A single explicit import fits the surrounding style, since every other import in the file is explicit. It also avoids pulling in names that could clash. Before adding the import I want to be sure no other type named AppManager is already visible in this file or its package. If one were, the simple name would resolve differently or fail to compile. Nothing in the imports suggests a clash, but the package still needs a look.

The resolved type stays exactly the same, so the erased and generic signatures of the constructor and of create do not change. Callers, probably generated component code or modules that pass a Provider of AppManager, need no edits. The Javadoc comments and the field assignments keep their current form. The same edit belongs in each sibling factory that repeats the qualified name, and I will check the remaining presenter factories for the same spelling.

There is no new logic to test. What matters is that the project still compiles and that each factory's create method still accepts a Provider of AppManager and returns a Factory of the right presenter. A simple test could build a factory with mock providers and confirm the appManagerProvider is passed through. The existing behaviour, with no null checks and failure only at the first createPresenter, stays as it is.